The flight search view model no longer builds against the current shared models and the airport route provider. Calls to the provider's origin and destination lookups, the calendar's selected-day field, the multi-city leg error fields and the multi-city "flagged" state all refer to names or shapes that no longer exist. Search, airport swap, destination validation and multi-city validation need to work as before on top of the current APIs, so the booking flow compiles and behaves the same for users. No change in user-visible behaviour is intended.

Right now `OnDSearchViewModel` asks `resourceKit.airportRouteMapProvider` for `getAllAirports()` and `getDestinationsByOrigin(code)`. The provider now exposes these lookups as `getOriginAirportList()` and `getDestinationListByAirportCode(code)`. The neighbouring swap helper, `validateSwappedAirport`, is being moved to the same `getDestinationListByAirportCode` name. Both replacements are nullable lists, and every caller here already goes through `?.find`, `?.any`, `?.firstOrNull` or `?: emptyList()`. So I can rename at each call site and leave the logic alone. The swap still picks the new origin by matching `airportCode` against the old destination's code. It still clears the destination and sets `isOriginChange` when the old origin isn't served. `validateDestinationAirport` still counts a null route list as invalid.

The model classes have drifted too. `CalendarData` now holds the chosen price under `dayDetails`, so `setSelectedPricePerDay` has to write that field. The multi-city leg's error flags are now named `isFromError`, `isToError` and `isDateError`. In the validation loop only the property names change: each flag is reset to false first, then set to true when the code or city is null or empty, or when the date is missing. `airportSearchResults` has to become a `List<String>`. Whatever fills or reads it probably already deals in strings, but I still need to check those call sites.

The harder piece is the multi-city flag. `setMultiCityFlag` currently copies `isFlagged` into `multiCityTripFlow`'s `MultiCityTripData`, and that data class no longer carries the field. I could add it back to the shared model. But "did the legs last pass validation" is screen state, not trip data, and every copy of `MultiCityTripData` would then drag it along. So I'll keep it in the view model as a plain `MutableStateFlow<Boolean>` that starts at false, with a short doc comment saying the multi-city screen sets it. `setMultiCityFlag` will just assign its value. `multiCityTripFlow` and `multiCityTripFlowReadOnly` stay as they are. Anything that used to read the flag off the trip data has to observe the new flow instead, and the multi-city screen still needs a look for that.

For edge cases, I want to keep every null behaviour exactly as it is. A null origin is still queried as an empty string. A null destination still fails the `any` check. A destination that isn't found is still stored as null and replaces the earlier one. The comment in the origin/destination setter still holds too: the PH/GB passenger checks run before the new destination is stored, so they see the old one. I won't touch that ordering.

The related files are moving onto the same current APIs in the same pass. The swap helper copies into `destinationAirport` instead of `destination`. The contact-info view model switches to the shared `Country` type. The save-account collector now takes `ActionResponse`. The login Okta call gets its new parameter list. The country pickers handle nullable entries. This view model only has to line up with the provider and model names it actually uses.

Tests should pin down a few things. A swap where the old origin isn't among the new origin's destinations leaves the destination null and sets `isOriginChange`. `validateDestinationAirport` clears the destination when the provider returns null. `setSelectedPricePerDay` ends up in `calendarData.dayDetails`. `setMultiCityFlag(true)` and then `(false)` show up on the new flag flow without changing `multiCityTripFlow`. Multi-city validation sets exactly the right `is*Error` flags for a leg missing a city, a code or a date, and clears them once the leg is complete.